The storage/media permission to request is picked by an API-level check that is copied into many screens. Some copies compare against the TIRAMISU constant and others against a raw 33. I want one shared answer for which permission to use, so every screen stays consistent and future changes happen in one place.

In TenantListFragment, the gallery branch of the picker dialog sets isGallery and calls doorCoreRunTP.requestPermission. It passes READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, and WRITE_EXTERNAL_STORAGE otherwise. The same ternary appears in NoticeBoardActivity, DocumentListAdapter2 and ActivityAddRentalAgreement, where one copy uses a bare 33. The copies agree today, but nothing keeps them in step. I am moving the decision into a DoorUtilities.storagePermission() helper, since DoorUtilities already hosts hasPermission and requestPermission. I am not using a per-class constant, because that would just repeat the duplication.

In this fragment the only Build reference was that ternary, so the import goes. The Manifest import probably stays for the call and camera branches, but that still needs a check. The helper's threshold has to stay at API 33 inclusive. A test should confirm it returns READ_MEDIA_IMAGES on 33 and above, and WRITE_EXTERNAL_STORAGE below 33.